The default Wi‑Fi console port 8766 is written out as a bare number in several places: the transport mode repository, the UI state, the view model, the console transport and the settings sync client. These copies can drift apart. The default should be defined once and shared everywhere so it stays consistent.

Today TransportModeRepository uses the literal 8766 twice. It is the fallback when hostPortKey is missing from the preferences, and normalizePort returns it when the port is 0. Other values are clamped into 1..65535. The same literal also appears as the default in UiState.consoleHostPort, PingerViewModel.consolePort, WifiConsoleTransport's hostPortProvider and SettingsSyncClient's hostPortProvider. If anyone changes the default in one place, the others silently disagree. I'll point all of them at the shared DEFAULT_WIFI_PORT in the preset package, which the other files import. I prefer that over a constant private to this companion object, because the transports and UI state shouldn't depend on the repository.

The behaviour has to stay the same. normalizePort(0) and a missing key must still yield the shared default, and the clamping must still apply. Tests should check that normalizePort(0) equals DEFAULT_WIFI_PORT, that 70000 becomes 65535, that a negative value becomes 1, and that a valid port passes through unchanged. Any remaining 8766 literals elsewhere still need a look.